The shared string helper class is called `TextUtils2`. That name tells a reader nothing about what the class is or how it differs from Android's own `TextUtils`, and it reads like a leftover duplicate. It is used all over the codebase: assistant jobs, voice, sync validation, backups, spreadsheet parsing, beta updates and more. The helper should get a name that says what it is, and every caller should use that name. Nothing it does should change. Blank checks, truncation, limiting and taking a prefix must all behave exactly as they do today.

In this class, `currentAccountId`, the principal lookup, the parent-principal comparison, the job filtering, the epoch lookup in the ledger and the later loop over jobs all depend on `TextUtils2.isBlank`. The first of these treats a blank id, or the literal "device", as no account. The others turn blank principal ids into null, or generate a nonce when the stored epoch is blank. When a job is marked cancelled or interrupted, the interruption path stores the reason through `TextUtils2.truncate(80, reason)`. None of this logic is wrong. The problem is only the name: `TextUtils2` says nothing about the class and sits next to Android's `TextUtils`, so readers are left guessing which one has which semantics.

I'm renaming the class to `KotlinTextUtils`, which matches the Kotlin-style string helpers it provides: `isBlank`, `truncate`, `limit` and `take`. I'm updating call sites rather than keeping `TextUtils2` as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, and that confusion is the reason for doing this at all. Every call here keeps its arguments and argument order, so `truncate(80, reason)` stays limit-first. The same mechanical swap has to happen in the other users, including `SemanticVersion`, `VoiceController`, `SyncValidator`, `BackupExporter`, `SheetCellHandler`, `AssistantBridge`, `ContentExtractor` and `BetaUpdateManager`. I also still need to search the whole project, including any reflection or proguard rules, for leftover references to the old name.

Since this is meant to be a pure rename, the tests should confirm nothing changed. A whitespace-only or empty principal id should still resolve to null. "device" should still count as no account. A blank epoch entry should still get a fresh nonce. A reason longer than 80 characters should still be truncated the same way. The build failing on any missed reference is the main check.